The ad-readiness checks and the rewarded-video show path in the Max adapter are hard to read. In hasInterstitial, hasReward and showReward the local variables have names with no link to what they hold: a readiness flag called currentTime or staleStat, a manager called unlockedLitterBatch or methodNames, an ad called dat. Anyone checking why an ad does or does not show has to trace each name back to its source. I want these methods to read plainly, with names that say what each value is. Their behaviour must stay exactly as it is now.

Right now hasInterstitial reads interstitialController into a local, asks it for the MaxInterstitialAd under the given placement string, and returns that ad's isReady() result. It returns false when either the manager or the ad is null. hasReward does the same thing with rewardController and getRewardedAd. showReward gets the rewarded ad and calls showAd() only when the ad is non-null and ready. The logic is simple, but the local names make it hard to follow. A boolean called currentTime suggests a timestamp. staleStat suggests some statistic. unlockedLitterBatch, abbrIndex and methodNames all hold a manager. OSXPerlinShellMoreFactorySha, gradAcctrgBlahFillAcctSum and dat all hold an ad. I can't tell why these names were chosen, but they hide the flow.

I'm going to do a pure rename. The readiness flag becomes ready, the managers become interstitialManager and rewardManager, and each ad becomes ad. These names line up with the types, MaxInterstitialAdManager, MaxRewardedAdManager, MaxInterstitialAd and MaxRewardedAd, and with the comments that are already there. Reusing the same names across the three methods lets a reader match hasReward against showReward at a glance.

I considered going further: dropping the redundant temporary and calling the controller field directly, collapsing each check into a single expression, or removing unused blocks such as overlapDir, frequenciesTable and cube. I'm not doing that here. The overlapDir block calls IndexUtils.wrapIndex and new Random(), and I can't be sure yet that those calls have no side effects, so removing them could change behaviour. Keeping the control flow untouched means the change stays easy to review. The old names need no other cleanup. They are all method locals, so no other file or method refers to them. The rename in hasReward also must not clash with overlapDir or the anonymous block near it. The new names are distinct from every other local there, so it doesn't.

The edge cases stay as they are. A null controller returns false, or does nothing in showReward. A null ad behaves the same way. An ad that isn't ready means no show and no callback, which the existing comment already notes. The placement string is still passed straight through to getInterstitialAd and getRewardedAd.

For tests, I'd pin down that hasInterstitial and hasReward return false when their controller is null, false when the manager returns no ad for the placement, and the ad's isReady() value otherwise. For showReward, a test should check that showAd() is called only when the ad exists and is ready, and is never called otherwise. These tests should pass the same way before and after the rename.